The effect renderers pass their shader sources to AdaptiveVisualEffectRenderer under inconsistent argument names. Some use vertexSource/fragmentSource, others vertexShaderSource/fragmentShaderSource, and the base constructor declares vertex/fragment. Named arguments do not match, so subclasses like MirrorRender do not compile. Pick one naming and use it everywhere.

MirrorRender currently calls the AdaptiveVisualEffectRenderer constructor with the named arguments vertexSource and fragmentSource. The base class declares its parameters as vertex, fragment and videoSize, so Kotlin rejects those names. Other effects use vertexShaderSource and fragmentShaderSource instead, which fail the same way. I am settling on vertexShader, fragmentShader and drawSize as the base parameter names. drawSize already matches the constructor parameter each effect class takes, and the new names read clearly at call sites.

The alternative would be to drop named arguments and pass the shaders positionally. I would rather keep the names, because two adjacent raw strings are easy to swap by accident. In MirrorRender only the two argument labels change. The GLSL text stays identical, and drawSize is still not forwarded, so the base falls back to Size(720, 1280). That matches how the other renderers are written; whether that default is intended probably still needs a look. Every other effect subclass needs the same rename. A compile of the effects module is the real check. A simple test constructing MirrorRender would confirm that the shaders reach BaseRenderer in the right order.